The app-open ad test in DocumentsApplicationTest brings the process to the foreground through an AboutActivity and never sends it back to the background. Process lifecycle state then carries into later tests, so the next test's application does not start the way it does on a device. This test should clean up after itself so other tests are not affected.

Right now the test builds the AboutActivity with setup() and keeps only the activity returned by get(). That makes ProcessLifecycleOwner see ON_START, and nothing ever pauses or stops the activity. The process lifecycle owner is probably process-wide in Robolectric, so it stays started after this test. A later test's DocumentsApplication then probably starts in an already-foregrounded process and misses the ON_START it expects. I keep the ActivityController as screen so I can drive the activity back down at the end.

Calling pause() and stop() alone is probably not enough. ProcessLifecycleOwner dispatches ON_PAUSE and ON_STOP after a delay posted on the main looper, so I also idle the main Looper's shadow for one second to let that delayed dispatch run. I don't destroy the activity, because the backgrounding transition is what matters. For checking, any test that depends on a fresh ON_START should pass both when run alone and when run after this one.